The sound script command still reaches through the engine's old system object to preload and play sounds, and it prefixes paths with a separate sound directory. It should use the engine's own sound calls and the template's base path, like other elements.

Right now SoundCommand prepends engine.soundDir to the "sound" attribute when it parses, then calls engine.system.preloadSound. In execute it calls engine.system.playSound with the volume, loop and keepCurrent values. The host engine now owns sound itself through preloadSound and playSound, and it resolves template files against basePath. ButtonElement is moving the same way: its normalSound, pressedSound and reachedSound now use host.basePath and host.preloadSound and host.playSound. That leaves this command as the only caller still using the soundDir/system route. I'll switch both calls to the engine's own methods and build the path from basePath. I won't keep a separate sound directory, because the key passed to preload has to be the same key passed to play later.

The missing-attribute case does not change: it still returns false before anything is preloaded. A test should check two things. First, that the stored soundPath equals basePath plus the attribute value. Second, that execute passes that same string, with the parsed volume, to playSound. Other references to soundDir or system probably need a look too.